The compose screen's address book should offer the email contacts stored on the device, not only ones the app already knows about. A user who opens it from the compose screen, with contacts permission granted, should see every device contact that has an email address. Tapping a contact selects it and tapping it again deselects it. The confirm button shows how many contacts are picked, and confirming puts only the picked ones into "To". Today this flow is not reliably covered, and a mix-up here sends mail to the wrong people.

The compose tests run under Robolectric. A stub server stands in for the backend, `open()` brings up the compose screen and returns its view model, and `Mailbox.waitFor` polls for state that settles asynchronously. The address book is reachable through the "Address book" content description. Nothing in this test class exercises reading from the device's contacts database, though. Robolectric does not ship a working contacts provider, so any query against `ContactsContract` would come back empty or fail. The picker's device-contact path is therefore untested, and it probably needs work on the app side too.

To exercise it honestly I want a small in-process provider that answers for `ContactsContract.AUTHORITY`. I register it with `Robolectric.setupContentProvider`. It lives in the project's stub-device test support, next to the stub server, rather than being mocked inside the app. This keeps the app code querying the real contract URIs and columns. I also grant `READ_CONTACTS` through `shadowOf(app)`, because the picker should only touch contacts when that permission is held.

I seed the data the way a contacts app writes it. Each contact is one `applyBatch` with three operations: a raw contact under the test account, then a StructuredName row and an Email row that both point back to it through `withValueBackReference` on `RAW_CONTACT_ID`. This is more ceremony than inserting into a flat table. It means the provider has to support back references and the Data/RawContacts split. It also means the app has to join email addresses to display names the real way. A shortcut here would let a broken query pass.

The interaction tests the selection logic directly. After opening the picker I wait up to 5000 ms for Carol's address to appear, since loading is asynchronous. Then I tap Bob twice and Carol once. Bob's second tap must deselect him, so selection has to be a toggle, probably a set keyed by address, rather than an append-only list. An append-only list would leave Bob in or add him twice. The confirm button's label is `R.string.add` followed by the count in parentheses, so after those taps I look for "(1)". If the label instead showed "(3)" or "(2)", the toggle or the count is wrong, and the test catches that before confirming.

Edge cases for the app side: contacts without an email address should not be listed, and the same address twice probably should not produce two rows. Without the permission the picker should not crash. The other files need the picker to query the device provider and show address text that can be found by text. The button label has to carry the count, and confirming has to push exactly the selected addresses into the view model's "To" field.

The test pins down several things. Both device contacts appear. A second tap on the same row undoes the first. The confirm button reflects one selection. After `Mailbox.waitFor` sees a non-empty `model.selectedTo()`, it equals exactly a one-element list containing Carol. I wait on the model rather than asserting at once, because the addition may reach the view model asynchronously.